The related-project search fragment overrides list-fragment hooks under names that no longer match its base class's hooks. The compiler rejects those overrides, or the base never calls them. Page loading, initial data setup and response parsing for the search results must hook into the base list fragment again, as the sibling list fragments must.

RelatedProjSearchFragment extends BaseListFragment2 and overrides loadData(int), prepareCache() and getResponseType(). The base list fragments probably now name these hooks updatePageIndex, initData and getDataType. With @Override on methods the base no longer declares, the fragment does not compile. If it did compile, the base would never call the search request or the response type. Adding bridge methods in the base would keep two names for one hook. Renaming the subclass overrides lines them up with the base and stays consistent with the other fragments, so I rename. The bodies stay as they are. The null-searchKeyword guard still returns before any request, and initData just delegates to super.

The other BaseListFragment subclasses already carry the same renames. That includes getItemClass→getDataClass, onDataLoaded→onResultCode, and initViews/initView→initData. isLoadMoreEnabled maps to shouldUseCache, and that needs a look: the RelatedProjFragment comment says load-more is off, which may not be what a cache flag means. A test should pin down two things. Without a keyword, no request goes out. With a keyword, the list parses through getDataType.